The view binding classes look up child views through several different helpers: some call ViewBindings.findView, others ViewBindings.find, others ViewBindings.findOptionalChildView. In IrctcInfoDailogBinding every required view still goes through findView. All bindings should use one consistent child-view lookup so they match each other and the current ViewBindings helper. The missing-view error reporting must stay exactly as it is.

In IrctcInfoDailogBinding the bind method walks through aaaaa, alertmsg, alertmsg1, dialog_cancel and dialog_title. For each one it stores the id, looks the view up with ViewBindings.findView, casts the result and breaks out of the missingId block on null. Other bindings such as BbpsclientDialogBinding, TransfertypeDeleteLayoutBinding, PinverificationErrorLayoutBinding and BcOtpLayoutWithCancelBinding use find or findOptionalChildView for the same job. The three names appear to do the same child lookup by id. I am settling on findChildViewById everywhere so there is one entry point. I still need to check in ViewBindings whether the older helpers are kept or removed.

I am keeping the edit to the lookup call only. The explicit casts, the order of lookups, the id assignment before each lookup and the null check with break all stay as they are, so a missing view still reports its own id. I will not merge the lookups into a loop or add a generic helper; the bindings are meant to stay flat and uniform. I need to confirm that findChildViewById returns null rather than throwing when nothing matches, because the break logic depends on that. A test should inflate the dialog layout with one of these ids missing and check that the error names that id, and also check that a complete layout binds all five fields.